When the video screen goes to the background and comes back (home button, a phone call, a trip to another app), playback starts over from the beginning instead of carrying on where it stopped. Each return also repeats the setup work, such as adding the file to recents and registering a new call listener. Returning to the screen should keep the same playback and continue from where it paused. Coming back from the settings page with storage permission newly granted must still start playback. The player calls in this screen also use unclear one-letter names and should read plainly.

Right now `onResume` in MainActivity calls `initPlayer()` every time `hasStoragePermission()` is true. The comment above it says this is on purpose, so that returning from the settings page with the permission granted starts playback. The side effect is that every resume builds a fresh player object, loads the video again from its start, writes the path to the recents database again, and registers one more `PhoneStateListener` with the TelephonyManager. The old player is simply dropped. That is why a user who leaves the screen and comes back sees the video restart.

The fix I want is small. `initPlayer()` should run only while `player` is still null. The first resume that has the permission creates the player, and later resumes reuse it. `onResume` already goes on to call the player's resume method when `player` is non-null, so the same object carries on. The new player class keeps a `pausedPosition` that `onPause` records and `onResume` continues from, so the resume path has something to act on. I prefer this guard to moving `initPlayer()` into `onCreate`, which the comment rules out: with no permission at create time, playback would never start after the user grants it in settings. I also don't want to track a separate "initialized" flag, because `player` being null already says exactly that.

Edge cases. If permission is missing, `requestStoragePermission()` runs and `player` stays null, so the next resume after granting still goes through `initPlayer()`. If both constructors throw, `player` stays null and the next resume tries again. That seems acceptable, and it doesn't loop within one resume. On the first resume, `initPlayer()` runs and then the resume call runs straight away on the new player. With nothing paused yet (`pausedPosition` is -1) that should do nothing, but I'll check it. `onStop` calls the pause method after `onPause` already did, so I need to confirm that a second pause doesn't overwrite the stored position with a wrong one.

Alongside the behaviour change, I'm replacing the player type `c` and its one-letter methods with `GiraffePlayer` and named methods: `onBackPressed`, `onConfigurationChanged`, `onDestroy`, `onPause`, `onResume`, `pause`, `play`, `setTitle`, `onComplete`, `onVideoSize` and `onError`. The listener types become `GiraffePlayer.OnVideoSizeListener` and `GiraffePlayer.OnErrorListener`, and the recents helper becomes `RecentsDatabase` with `openDatabases` and `addRecent`. The call-state listener still pauses on both ringing and off-hook. The playlist branch still catches an out-of-range `videoPosition` together with loading and titling, and the single-path branch still takes the title from after the last separator. Other screens that use these classes, like RecentActivity, need the same new names, and comments that quote old method names need updating.

The new player ends a playlist by moving to the next entry while `videoPosition + 1 < cursorSize` and otherwise runs the completion runnable, which calls `finish()`. Errors are consumed so the system shows no dialog, and the activity shows its "video not supported." toast unless it is already finishing.

For tests, a Robolectric run should drive MainActivity through resume, pause and resume again and check that the player instance stays the same. It should also check that the path is written to recents only once, and that playback continues rather than restarting from zero. A second case should start without storage permission, grant it, resume, and confirm that a player now exists and is playing the chosen file. A call-state change to ringing should pause that same player.